Voice guidance's route switching should work with the media router the app component builds for each Application, not with the framework's process-wide media router. The voice alert test should exercise that same router. It should show three things. A Bluetooth route that is selected before an alert is saved and replaced by the default route. The session's route callback is registered for live audio routes. A later selection while the session is in state 4 cancels the pending alert. Without this, the test only checks framework behaviour that the app no longer relies on.

Today the test takes the framework MediaRouter from the system service and uses Robolectric's shadow to add a Bluetooth route. It reads the selected route with getSelectedRoute(MediaRouteSession.LIVE_AUDIO) and compares it with getDefaultRoute(). It drives the final state-4 transition with selectRoute. MediaRouteSession now holds a B_2 instead of a framework router, keeps an A_2 as its selected route, and asks for live audio through a selector, not a route type. So the test's router field no longer fits the constructor, and none of the shadow calls can reach the routes the session reads.

The router has to be built the way the app component builds it. I set the global B_2.c to a fresh x_2 over the test context, construct a B_2, and add a WeakReference to it in the global's f list. I put this in a small helper and call it from the field initializer. Each test instance then starts from a new global, so no route state leaks between tests. The weak reference stays alive because the test holds the router in a field. I could try to fake the framework router or keep the shadow alongside the new one, but the session reads B_2.b().r. A shadow-only setup would test nothing the session now reads.

In switchesToDefaultRouteBeforeAlert I create an A_2 named "bluetooth" and select it through B_2.b().f(bluetooth, 3). The argument 3 is what the example code also passes; I'm reusing it as the selection call, though its exact meaning needs a check. After the UI looper idles, the session should have saved that same object in selectedRoute. I check that the switch happened by asserting that B_2.b().p and B_2.b().r are the same object. Probably p is the default route and r is the selected one, the way the example prints r's name as the selected route. The state-4 step becomes selecting the same Bluetooth route again through the global router. This should still move the session to state 1 and the controller to NEVER_PLAY_ALERT.

Switching routes is not enough on its own; the callback must also be registered the right way. So I read the router's first callback record and assert two things. Its selector categories are exactly the list holding "android.media.intent.category.LIVE_AUDIO". Its flags are 4. This ties the callback to the static live-audio selector in MediaRouteSession, so a wrong category or flag breaks the test right away. The other assertions stay as they were: session state 3, music volume 5, READY_TO_PLAY_ALERT.

Elsewhere, the MediaRouter import goes and Z0's A_2, B_2 and x_2 plus WeakReference come in. MediaRouteSession is now package-private, so the test must sit in the voice package, which it probably already does. The voice example needs the same router setup. RouteCallback and RouteSelectionTask must use B_2's callback API, and I still need to look at that. The app component's y_2 should share one B_2 per Application, so the test helper mirrors what it does.